In the refund dialog, if the payment gateway accepts a refund but saving the refund transaction to the sales order then fails, pressing the button again sends a second refund to the gateway. The customer can be refunded twice. A retry after a failed save should only save the refund the gateway already made. It should never charge the gateway again or let the amount change.

Right now the refund handler loads the payment gateway. Whenever a gateway exists and the original payment has a transaction id, it builds a PaymentTransaction and calls the gateway with the REFUND type, then copies the response's transaction id and auth code onto the refund. After that it sends "updatePOSTransactions" to the Sales Order module. That save step is separate from the gateway call, so if it fails and the dialog stays open, the next click repeats everything, including the gateway refund. Nothing records that money has already moved.

I'll keep the successful refund in a field, processedRefund, and add a check that this field is null to the gateway condition. On a retry the gateway is skipped, refund is swapped for the stored object, and only the save runs again. I also disable txtAmount once the gateway succeeds, because a retried save must not carry a different amount from what the gateway actually refunded. Storing only the transaction id would not be enough, since the whole refund object, with its auth code, is what gets saved. Edge cases: the field is only set on success, so a gateway FBException still allows a normal retry, and a refund with no gateway or no transaction id works as before. A test should make the save fail once, retry, and check that the gateway was called exactly once and that the saved refund has the first response's ids.